Showing the privacy policy dialog can occasionally crash with a NullPointerException, because the cached dialog may be garbage-collected while it is being checked and shown. The dialog should show reliably every time. It should still reuse the cached instance for the same context and replace it when the context changes.

Right now `show` keeps the dialog only in the static `instanceRef` weak reference and calls `instanceRef.get()` several times. It calls it once or twice in the null and context check, then again to assign `dialog`. The GC can clear the referent between those calls. A freshly built `PrivacyPolicyDialog` is the worst case, because it is held only weakly from construction until the later `get()`. If that call returns null, `dialog.callback = callback` throws. The fix is to read the reference once into a strong local. When a new dialog is built, it goes into that local first and is then wrapped. I don't want a strong static field instead, because that would pin an Activity context.

The branch that clears and cancels the previous dialog stays as it is. The same repeated-`get()` pattern appears in the `PermissionsRequestTipsDialog` variants and in the double-checked `ConfirmDialog2.getInstance`, so those need the same treatment. In `ConfirmDialog2` the local has to be re-read inside the synchronized block and returned directly.

Tests should cover three things. The same context reuses one instance. A different context cancels the old dialog and creates a new one. A cleared reference never leads to a null dialog being shown.